The test for autoplaying a chosen track does not check how the playlist reaches the activity on the second start. When the activity starts again, the playlist that the earlier start expanded and saved should be loaded, not expanded a second time. The test should catch a regression where it is rebuilt.

Right now autoplaysTheChosenTrackButNotFromTheNotification stops playback and starts Radio265269 with AutoPlayTrack set to 4. It then checks only that host.audioService reports "Morning Chime". Per the intent of this test, an earlier start has already expanded the playlist and saved it. That means this start should take the load path. If the code quietly expanded the list again, the now-playing assertion would still pass and the test would miss it.

I'll set up a LocalBus before the start call. It will listen for the playlist manager's broadcast actions, with names built from Radio265269_PlaylistManager.getActionPrefix() plus "broadcast.", for PLAYLIST_LOADED and PLAYLIST_EXPANDED. After the start, the recorded actions should be exactly "[PLAYLIST_LOADED]". Comparing the whole list means the test fails if an expansion also fires or if the load happens twice. The bus probably records only the actions it was given, so other broadcasts do not affect the check. The rest of the test, including the notification start, stays as it is.